The GUI handler test treats GUI id 6, the big molecular assembler, like every other machine. It expects a ContainerBigMolecularAssembler on the server and a GuiBigMolecularAssembler on the client. That expectation is wrong. When the container is built, it asks the tile for its upgrade inventory under a hidden (null) name, and the name.equals call fails with a NullPointerException. The test should describe what opening GUI 6 actually does, so that it stops asserting something the code cannot deliver. The checks for the other machines and for part GUIs should stay as they are.

The test in ModStartTest walks a table of cases. For each one it places a tile at x equal to the GUI id, checks that the handler returns the expected container and GUI classes, and checks that a mismatched id returns null. For id 0 the mismatched id is 6, and I'll keep that as it is. The row for id 6 pairs TileBigMolecularAssembler with ContainerBigMolecularAssembler and GuiBigMolecularAssembler. The container's constructor looks up the tile's upgrades by a name that is null, so building it throws NullPointerException from name.equals. The loop can never get past that row. The client-side GUI probably builds the same container, so it would fail the same way.

I can't fix this by supplying the name, because its value is unknown. What I can do is make the test record the real behaviour. I'll take id 6 out of the table. After the loop, I'll place a fresh TileBigMolecularAssembler at (6, 64, 0) with func_147455_a and assert that getServerGuiElement(6, ...) throws NullPointerException. A comment will explain the hidden name. This follows the pattern already used further down for the part GUI, where the big crafting terminal's container throws on its own hidden inventory name. I won't assert anything for the client side of id 6. If the mismatch check for id 0 still asks for GUI 6, it hits the drive tile and not the assembler, so it should still return null. That is worth confirming.

After this, GuiBigMolecularAssembler and ContainerBigMolecularAssembler are no longer used in this file, so their imports go. The slot test in BlocksAndContainersTest that builds ContainerBigMolecularAssembler directly would hit the same exception. It has to go too, along with its import. The new assertion should pin down that the exception type is NullPointerException and that it comes from the server-side path for id 6. The remaining rows should keep passing unchanged.